The cached index of the selected mod currently lives in a static field `b` on `androidx.core.view.f0`, an unclear AndroidX class that has nothing to do with mods. The app's screens, item click handler and tests all depend on it. The cache should live in the app's own package under a meaningful name, so its purpose is clear and it no longer depends on a library internal.

Today every mod screen (Mod1Scr through Mod4Scr and ModFinishScr) checks whether `f0.b` is -1. If it is, they read "THIS_M_INDEX" from the unnamed shared preferences, falling back to 0, and then index into the mod list with it. The list item's click handler writes the index to `f0.b` and commits it to preferences. The test base resets `f0.b` to -1 in startBackend. Hanging app state on a field of an unclear androidx class is fragile and hard to read. I want a small object in priretix.village.newmaps holding an `index` that starts at -1, marked @JvmField so it stays a plain static field.

Behaviour should not change. -1 still means "not read yet", any other value, 0 included, is used without reloading, and an out-of-range index still throws. Every import of f0 has to change along with the field, and other files may still reference it and need a look. The test should keep resetting the new field to -1 before each run, so stale state doesn't leak between tests.